The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs. These literals are unreadable and break silently if resource IDs are reassigned. Each binding should reference its layout and view IDs by their R resource names.

Right now FragmentAirTicketDomesticCityLayoutBinding.inflate passes the literal 2131493152 to the inflater. In bind, it assigns id = 2131297143 before calling ViewBindings.findChildViewById for the IndexableLayout. Nothing ties these numbers to a named resource. A reader can't tell which layout or view they mean, and if aapt assigns different values the binding would inflate the wrong layout or fail the lookup. I'll import com.jallaza.travel.geelytravel.R and use R.layout.dialog_tip and R.id.indexableLayout. The missingId fallthrough stays as it is, so the exception can still name the missing view. I won't add a lookup table or resolve names at runtime, because compile-time constants are simpler.

The sibling bindings need the same treatment, for example MonthStrokeBinding and ItemRemarkInfoBinding. Several mappings look surprising. This class is paired with dialog_tip, and ItemLetterBinding with item_order_action_flow. Those pairings need a look. A test should inflate each binding and check that bind finds its required children without throwing.